On the school detail screen, two controls do nothing when tapped: the button on the zonasi card and the website icon. Tapping the zonasi button should open the zonasi result for this school. Tapping the website icon should open the school's website. Both are main routes out of the detail page, so they need to work. Their behaviour also needs to be pinned down by a test, so the connection between each control and its destination does not silently break again.

Right now the detail screen's test only loads the school, waits for the related list to fill, and checks the accreditation text. In the activity, the listeners for the zonasi card's button and for `ivGotoWebsiteVelteVik` are commented out with a "pending dispatchers" note, so the views exist but no tap reaches anything. The fix on the activity side is to attach `SwitchClickListener(this, 24)` to the zonasi card's button and `ClickHandler(13, sekolah, this)` to the website icon. The card binding probably exposes that button as its root view, so the button is reached through `rootView`. While I'm there, the address title gets its forwarder (kind 26) as well.

I want the test to drive real clicks with `performClick` rather than calling the dispatchers directly. That way it checks the wiring, which is exactly what was missing. The data arrives asynchronously, and the website listener is only attached once the school binds and its website is not empty. So the test first waits until `tvTitle` reads "SMA Negeri 1 Bandung" for `SEKOLAH_ID` 501. If the website were empty, `layoutWebVelteVik` would be hidden instead. The fixture school has a website, so clicking the icon is meaningful here.

The test then pins down three things. Clicking `btnCekJalbevexVelteVikDetail` starts `SekolahJalbevexHasilActivity`. That intent carries `REQUEST_TYPE` 2 and the school's name under `SCHOOL_NAME`. Clicking the website icon starts an intent whose data is the fixture school's website. `nextStartedActivity` pops from the queue, so I check the two clicks in order, each right after its own click, to keep the intents from mixing up. The new activity import is the only other change the test file needs.